The Launcher view binding and its sibling bindings look up required views through differently named ViewFinder helpers, so they probably don't line up with the helper set ViewFinder offers. Launcher should find its `parent` and `face` views, fail clearly if either is missing, and match every other screen.

Launcher_ViewBinding currently fills `parent` (R.id.parent, a RelativeLayout) and `face` (R.id.small_face, an ImageView) through `ViewFinder.findRequiredViewAs`. Its sibling bindings use `findRequiredView` with a class argument, `findViewAsType`, or `findRequiredViewAs`. That mix probably reflects no single agreed API. I'm settling on one required lookup, `findRequiredViewAsType`, that takes the source, id, field description and target class. This keeps Launcher in step with About, AvatarUpdate, BlockedUsers, PlayNowSocket, Home, GifSearchActivity and MainActivity. The color field `blue` stays as it is.

Adding an alias named `findRequiredViewAs` would be less consistent than renaming the callers. Every binding still needs checking, including the ones that cast an already-found click view in MainActivity. A test should bind a Launcher layout and check that both fields are set with the right types. It should also check that a layout missing `small_face` fails with a message naming "field 'face'".